Parameter null checks across the codebase call `t_2.g(value, "name")`, an unclear helper name that says nothing about what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see at a glance that a parameter is being null-checked.

In `EndOfTrialNavViewModel`, the constructor calls `t_2.g(startRoute, "startRoute")` before it assigns the field and builds the navigator from it. The call's role is a not-null check on the parameter with its name attached, but `t_2.g` hides that. I am replacing it with `Intrinsics.checkNotNullParameter(startRoute, "startRoute")` and importing `kotlin.jvm.internal.Intrinsics` in place of `pw.t_2`. The same swap applies to the other nav view model, the Compose lambdas, the click handlers and `CurrencyPriceFormatter`, so the whole codebase uses one readable check.

This only holds if `t_2.g` really has the same semantics, meaning it throws on null and names the parameter. I still need to confirm that and check whether anything else uses `pw.t_2`. The assignment order stays as it is, because the navigator depends on `startRoute` being set first. A test should pin down that a null start route still throws and that a valid route still yields a working navigator.